The view-binding classes refer to layout view IDs through `R.Id` (and in one class `R.Ids`) instead of the standard `R.id` resource class. Those references probably do not resolve, so the bindings cannot compile. Every binding, including `V5ItemHomeWorkMatchBinding`, should look up its child views through the normal `R.id` constants, so the project builds and the views bind as before.

In `V5ItemHomeWorkMatchBinding.bind`, each required child view is looked up by an ID taken from `R.Id`: `imv_business`, `imv_profile_picture`, `is_new`, `txt_leaves_time`, `txt_leaves_title` and `txt_name`. Android puts view IDs in the lowercase nested class `R.id`, so `R.Id` is probably not a real class and these lines probably fail to compile. The same wrong reference appears in the other binding classes: `V5ItemNameBinding`, `SpinnerDropdownCountryCodeWithFlagBinding`, `FragmentSideMenuHeaderBinding` and both profile-information bindings. `ViewTopBarInfoDetailBlackBinding` uses `R.Ids` instead. I'll change every one of them to `R.id`.

I'm not adding an alias class named `Id` or `Ids`. That would only cover up the mistake, and the generated `R` is not a place to hand-edit. The fix changes only the qualifier. The lookup order, the `missingId` break logic, the view types and the nearby comments about ClassCastException stay exactly as they are. Further files change too, so I still need to search the whole project for any other `R.Id` or `R.Ids` uses. A compile is the main check. A useful test would bind each layout and assert that every field is non-null. A second test would drop one view and check that the resulting exception names that view's ID.